The recent-tasks test has its own helpers for giving a fake package a launcher activity, for building Task objects from package names, and for reading package names back out of a task list. Another launcher test now needs to set up installed apps and recent tasks in the same way to check that pinned apps lead the bound cards. Let that test reuse these helpers instead of copying them.

WidgetAnchorTest has three private helpers. installApp(String) registers a launcher activity for a package through the shadow package manager, and it reads the test's own app field. tasks(String...) builds Task objects from RunningTaskInfo entries. packages(List<Task>) maps tasks back to their top-activity package names. FlipLauncherTest is gaining a pinned-apps test that feeds tasks to RecentTaskView, so it needs the same task-building and package-reading logic. Copying them would let the two tests drift apart.

I'll make the three helpers package-private and static. installApp reads the instance field app, so it has to take the Context as a parameter to become static. The two setUp calls then pass app explicitly. I'll add a short doc comment stating what it guarantees: the package gets a launcher activity. I won't move them into a shared utility class for now, because only two tests use them and package visibility is enough if both classes share a package. That still needs a check. FlipLauncherTest defines its own installApp with a uid, label and color, so it probably calls only tasks and packages from here. The existing WidgetAnchorTest cases should keep passing unchanged, since the helpers behave the same.